Tests that share the app harness break or act oddly when several run in one process. Each test gets a fresh storage folder, but content URIs for files still resolve against the folder of whichever test ran first. Every test should see its own storage.

Right now the harness's @Before method, host(), registers PicassoProvider with Robolectric and makes ShadowPausedAsyncTask run tasks inline. Nothing resets FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, the first time a URI is built or resolved, and that cache holds the absolute root paths of that moment. Each Robolectric test has its own storage folder, so from the second test onward FileProvider still maps URIs to the first test's folder. Files may then go missing or land in the wrong place, and getUriForFile may reject paths that lie outside the stale roots.

FileProvider has no public way to clear that cache, so I reach the private static field by reflection and clear the map before each test. I keep the map itself and only empty it rather than swapping in a new one, and host() now has to declare throws Exception for the reflection calls. This ties the harness to the field name sCache. If an androidx update renames it, getDeclaredField fails loudly in setup, which I prefer to a silent mismatch. A test should share a file through FileProvider in two tests running one after the other, and check that each resolves inside its own storage folder.